The login details screen's view binder still builds its password fields on the old property-binding type and hides the keyboard through the activity. The shared binder support now offers a two-way bound property and a screen object for view actions. The binder should move to these so it builds again and matches the other screens. Keyboard hiding should act on the binder's own views rather than depend on the activity.

Right now LoginDetailsViewBinder creates oldPasswordBinding and newPasswordBinding as PropertyBinding<String>. It passes itself and the keys "propertyOldPassword" and "propertyNewPassword". hideKeyboard() calls activity.hideKeyboard(), and in the new ViewModelBinder, activity is only the context cast to Activity. The shared base now has BoundProperty. It has a constructor that takes a ViewBinder and vararg keys and notifies those keys on change. The base also has a Screen object, exposed as view, whose hideKeyboard() uses the root view's window token and clears focus. So I swap both fields to BoundProperty<String> and keep the same keys, and I switch the import. I call view.hideKeyboard() instead of relying on an extension on Activity. I keep the constructor shape, with the spread arrayOf on boundPropertyKeys, because BoundProperty still names that vararg boundPropertyKeys.

One edge case is that Screen.hideKeyboard returns early when rootView is null, so calling it before bind does nothing. The setter on newPasswordBinding should still only let outside code change the value. I still need to check how the rest of this file reads and writes those fields through get/set/value, and check LoginDetailsActivity, which is changing alongside. A test should confirm that setting either password fires notifications for its key, and that hideKeyboard clears focus once the binder is bound.